A chat history search has no ready-made starting filter, so every caller has to build one by hand. The search should open with a sensible default: text messages from the last month, no key word, and the first type the filter panel offers. That gives every entry point the same starting state.

FilterInfoBean holds startDate, endDate, keyWord and typeBean, and it only has getters and setters, so whoever opens history search has to put the initial filter together themselves. I want one static factory on the bean that returns the default. It sets endDate to today and startDate to one calendar month earlier, both formatted as "yyyy-MM-dd" through Calendar.add(MONTH, -1). It sets an empty key word and a MsgTypeBean("文本", "1") for text. Calendar handles month-end rollover, so the 31st minus a month clamps to a valid day. The keyword is an empty string, not null, so string handling downstream probably doesn't need a null check.

The type's label and code have to match the first entry the filter panel builds. That still needs a look, because if they differ the panel won't show it as selected. Callers that assemble the filter by hand should switch to the factory. A test should fix the date format and the one-month gap, the empty keyword, and the type code "1".